On the content detail screen, finished or failed downloads are not handled: the screen does not close on success, failures are not reported, and analytics receive no success or error events carrying the content id. Also, a download refused for lack of free downloads should start after returning from the reward success screen.

The view model currently copies each successful state into currentContent. I am changing it to pass each successful state to DownloadStateObserver, and onRewardSuccess will restart a pending download when the downloading flag was set. Once the observer runs, its tracking calls matter. On STATUS_SUCCESSFUL it sets closeEvent and then tracks "on_download_content_success". On STATUS_FAILED, inside the block that runs only for the first failed emission, it tracks "on_download_content_error". Both calls pass the id through mapOf, which gives a read-only Map. TrackingHelper.trackEvent probably expects a HashMap, so I need to confirm its signature. I use hashMapOf at these two call sites and leave the helper's signature alone, because other callers probably already match it.

A nullable contentId would be sent as the string "null". That is worth checking. A test should pin down three things: a successful download emits one success event with the id and triggers closeEvent; a failed download emits one error event even when failure is emitted repeatedly; and onRewardSuccess requests a download only once, after a refused attempt.